The post-read success animation in NFCActivity is started through a helper named `AnimationCoroutine`, a generic name that says nothing about what it does. It should be renamed to describe its purpose, the Oman ID NFC completion animation, so the SDK code stays understandable and easy to find.

After a successful ID read, NFCActivity switches to Dispatchers.Main, because the surrounding function runs in the IO coroutine. It then calls `AnimationCoroutine.start(activity)`. The name only tells a reader that some coroutine-based animation runs, not that it is the done/success animation for the Omani NFC read. I want a name that states its role, `OmnNfcDoneAnimation`, in line with the existing `Omn`-prefixed names such as `OmnIdReadService`. The name is the only thing that changes. The call keeps the same `start(activity)` signature, the main-thread dispatch stays as it is, and the error path in the catch block is untouched.

The helper is defined in io.talbevo.sdk, so that declaration has to be renamed as well. Any other call sites or references probably need the same update, and it is worth searching the project for the old name. Since no behavior changes, the existing flow tests should pass as they are. The main check is that the project compiles and the animation still plays on the main thread after a read succeeds.